A click on the "menu_clicavel" button cannot be delivered through the screen's dispatchEvent and dispatchGenericEvent procedures. Their argument matching rejects a real component, name, event name and argument array. Clicking should run the handler, which makes VerticalArrangement1 visible.

Right now match4 for selector 14 expects a teste, a Component, a String and a String, in that order. The selector 15 comment says apply4 casts the fourth argument to Object[], so the two disagree. A correct call such as dispatchEvent(menu, "menu_clicavel", "Click", new Object[0]) fails at position one with -786431 and never reaches apply4. Selector 15 is probably dispatchGenericEvent. It has the same shift, and it also skips the wrong position: it leaves the fourth argument unchecked when the third is the one apply4 converts to a boolean. I align match4 with apply4 and not the other way round, because apply4's casts reflect the real event signature. Selector 15 accepts any third argument and requires Object[] in the fourth. The first failing position still decides the code.

The test should pin down several things. Matching the button click returns 0. apply4 with the captured values returns Boolean.TRUE. VerticalArrangement1 is visible afterwards. The generic-event match with Boolean.TRUE as the third argument also returns 0.